The REWARD_LIST deep link opens the generic card list screen instead of the loyalty rewards list. Fans who follow a rewards link should land on the rewards screen. That screen should honour the link's title, its redeemed-only filter and its analytics values, so the link behaves as intended.

Right now RewardListResolver parses the YCUrl and then builds a plain Intent for CardsListActivity. The class comment claims there is no other screen for this path. That is no longer true, because RewardsActivity exists in the loyalty rewards package. RewardsActivity exposes a static buildIntent(context, ycurl) that reads the link's parameters: showOnlyRedeemed, the title and the analytics values. I'll use it rather than constructing a bare Intent for RewardsActivity, since a bare Intent would skip that parameter mapping. I keep addDefaultIntentExtras afterwards so the usual defaults still apply. The sibling RewardItemResolver gets the same treatment and points at RewardDetailActivity.

Launching RewardsActivity would crash as things stand. Its analytics fields call getString in field initializers, which run before the activity has its resources, so those reads have to move into onCreate. A Robolectric test should resolve yc://feature/REWARD_LIST?title=Rewards, start the resulting activity against a local loyalty server, check the list items, and check that tapping one opens its details.